On a questionnaire page, tapping submit twice in quick succession sends the answers twice. The second request fails with "already voted", so a failure toast appears after a successful submission. Separately, tapping the results button before the page has loaded should do nothing instead of crashing.

Right now the submit path calls mService.answerQuestions as soon as the answers are gathered. Nothing stops a second tap while the first request is still in flight, so two requests go out. The second comes back with a failure and shows the "提交失败..." toast even though the first one already succeeded and called finish(). A submitable flag already exists in the class, so I'll clear it just before the request and set it back to true only in the failure branch. That way the user can retry after a real failure. I'll assume the existing check on submitable guards the submit handler, but I still need to confirm that.

The results button's onClick reads vo.getId(), and the comment there already says vo is set only in initView, after the service connects. An early tap would dereference null, so I'll return early when vo is null. The test should select an option, press submit twice, see "提交成功！", and confirm that no failure toast follows.